The car product detail screen is not wired up consistently with the rest of the detail feature. The activity reads its product id from a different intent extra than the detail fragment and the value provider use, and it does not trim it. It also creates its view model without the factory that supplies the application and product id. In practice the screen can close right away or end up with a view model that does not match the fragment's. Opening the screen with an "id" extra should show that product, with the activity and fragment sharing one consistent view model.

Right now `MyCarProductDetailActivity` is internal and keeps `productId` private. It lazily reads the "product_id" extra and falls back to an empty string, and the comment says an empty value makes onCreate close the screen. The view model comes from a plain `viewModels()` call, so the default factory is used. `CarDetailFragment` does it differently. It gets `CarDetailViewModel` from the activity's view model store with `DetailFactoryProvider(this, 0)`, which reads the "id" extra, trims it, and builds a `MarketPriceViewModelFactory(application, id, 1)`. The activity and fragment therefore disagree on the key and on whitespace. Whichever side creates the shared view model first also decides which factory is used. The activity path probably cannot build this view model at all, because it needs the application and the id.

I want the activity to follow the fragment's rules. It should read "id", trim it, and keep the empty-string fallback so a missing extra still closes the screen. For the view model I'll pass a factory taken from `DetailValueProvider(this, 1)`. That provider builds `MarketPriceViewModelFactory(activity.application, activity.productId, 1)`, the same arguments the fragment uses, so the shared instance comes out the same whichever side creates it. The provider reads `activity.productId` directly, so `productId` has to be a public `String`, and the class can no longer be internal. The provider currently reads `.value` and does not pass the `1`, so it needs updating too. I could have the activity build the factory inline. Going through the provider keeps one place that decides how this view model is built, which is why I'm using it.

A few other changes go along with this. The edge-to-edge setup currently calls `o4.b(window, false)`, and I'm not sure what that helper is. `WindowCompat.setDecorFitsSystemWindows(window, false)` says the same thing openly, and the inset listeners on the root, shadow and bottom bar can stay as they are. The close, next, header, footer and tab views should use the click listener class that belongs to this activity, keeping indices 0 to 6. The fragment is moving its own listeners to `ActionClickListener2` with its own indices, so the two can no longer share one listener class. On the fragment side, reads of `uiStateFlow` drop the `.state` wrapper, and the review tasks and load continuation now call the static `buildDetailData` and `updateState` forms. I still need to check that those compile against the view model.

A test should launch the activity with an "id" extra that has spaces around it. It should then check that the screen stays open and that the view model got the trimmed id. A missing extra and a whitespace-only extra should both close the screen. A second check should confirm that the fragment and the activity get the same `CarDetailViewModel` instance, whichever of them asks first. Tapping each header, footer and tab view should also trigger the action for its index.